Across the app's fragments, adapters, popups and custom layouts, view lookups still cast the result of findViewById explicitly, for example to TextView or ImageView. These casts are redundant clutter that lint flags. The lookups should read cleanly, with no change in which views are bound.

In UserArticleFragment the ArticleItemViewHolder constructor binds dateText, titleText, fromText and coverImage with explicit (TextView) and (ImageView) casts. ArticleFooterViewHolder casts statusText the same way. With a generic findViewById, the return type is inferred from the assigned field, so these casts add nothing. I'm assuming the project compiles against an SDK new enough to have that generic signature, which I should confirm in the build config. The divider lookup already has no cast, and it stays as it is.

The same pattern runs through UserMicroVideoFragment, HistoryFragment, EmptyLayout, ProgressPopup, SearchResultAdapter, the custom head and foot layouts, MessagePopup, FileSelectTitleLayout, TextSizeActivity and probably more. I'll sweep them all in one pass so the style stays consistent.

This is only a cleanup. The resource ids and field types stay the same, so each field binds to the same view as before. One case needs care: where a result is used inline rather than assigned, inference has nothing to work from, and a cast or type witness would still be needed. A build with lint passing is enough verification. No behavioural test is needed.